The tower image screen loses its bridge and device list whenever Android recreates the fragment, for example after a configuration change or after the process is restored. That leaves the screen empty or crashing. Its data should survive recreation the same way it does in the other tower and monitor screens.

Right now TowerImgFragment has only a two-argument constructor, and it stores bridge and devices in plain fields. When the framework recreates a fragment, it does so reflectively through a no-argument constructor. There isn't one here, and even if there were, the fields would come back null, so onCreateView would build the view with no bridge and no devices. The fix that matches what I'm doing in TowerFragment, MonitorCameraFragment and MonitorSensorFragment is to keep the constructor's signature so the callers don't change, have it put both values into an arguments Bundle as Serializable, add an empty public constructor, and read the values back at the start of onCreateView.

I'm not switching to a static newInstance factory because that would mean touching every caller. The devices list gets cast to Serializable, so whatever list the callers pass, and Bridge and Device themselves, probably have to be serializable. I still need to check that, or the cast or writing the Bundle out will fail at runtime. The read in onCreateView casts without a check, and that is acceptable because the two-argument constructor sets the arguments and the framework restores them when it recreates the fragment through the empty constructor. A test should recreate the fragment, for example by rotating or recreating the activity, and confirm that bridge and devices are still populated.